Links beginning with intent:// in the in-app web page (whether clicked, caught while loading, or handed to the page bridge's openUrl) are currently opened as a plain view of the raw URL, so they rarely reach the app they describe and usually just fail. They should be read as the intent they encode and launched that way. Only activities that are meant to be opened from web links should be able to receive them, not whichever specific component or selector the page writes into the link. All other schemes (weixin, alipays, mqqapi and so on) should keep opening as they do today.

Right now every external-scheme branch in MyFragmentWebViewClient builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That covers both `shouldOverrideUrlLoading` overloads and the branch that calls `view.stopLoading()` and then launches. The bridge's `openUrl` in MyFragment does the same thing. That is fine for weixin:// or alipays://. An intent:// URL is different: it is a serialized intent whose real action, package and data scheme sit inside the `#Intent;...;end` fragment. Viewing it as a plain URI leaves that fragment unread, so the link usually finds no handler and the launch throws.

There are four call sites, so I'll put the decision in one top-level internal function, `schemeLinkIntent`, and call it from each of them, including the bridge in the other file. That is better than copying the parsing logic four times. For intent:// the function runs `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, adds `CATEGORY_BROWSABLE`, and sets both `component` and `selector` to null. That way a page cannot aim the intent at a specific activity or replace it through a selector; only browsable activities will match. Any other URL still becomes `ACTION_VIEW` on the parsed URI, so those links behave exactly as before. `parseUri` can throw on a malformed fragment. At each call site the launch already sits inside a `try` that catches `Exception` and logs, so a bad link only gets logged.

A unit test, probably under Robolectric because it relies on `Intent` and `Uri`, should check two cases. For an intent:// string carrying an action, package and explicit component, the result has the parsed action and data, includes `CATEGORY_BROWSABLE`, and has a null component and null selector. For a non-intent scheme such as weixin://, the result is `ACTION_VIEW` with data equal to the original URL and no added category.